The device-naming step of adding a device misbehaves around its timeout and cloud polling. After a failure, the earlier timeout can still fire and report a second failure. After the cloud confirms activation, the background poll keeps going for another round. If the screen is gone when the failure dialog should appear, the app crashes. Pressing continue again can leave an old timeout pending or reuse one from an earlier press, so the timeout may come early or report to the wrong screen. Each attempt should get exactly one timeout, and success or failure should end the flow cleanly.

In the failure path, the code sets hasFail and nulls timerTask but never takes the task off the handler. A timeout that is already posted therefore still runs later and calls Fail again. I need to call handler.removeCallbacks(timerTask) before dropping the reference. The press handler has a related problem. It builds a TimerTask only when timerTask is null, so repeated presses share whatever task already exists. That task may still be queued from an earlier press, or it may come from an earlier round and not call Fail on this fragment. A simple null check can't tell a stale task from a live one. So on every press I remove any pending callback and build a fresh task, next to where repeatCounter is reset to 5.

The polling thread reads isEnd only at the top of each pass. After DeviceSuccessSetting, the continue therefore runs one more full round against the cloud, which can report a second outcome. Setting `before = true` right after the success call should end the ownership loop at once. That depends on how `before` feeds the loop condition, which I still need to confirm. I will leave the Fail case as it is and update the comment so it describes only that case. In the error branch, getActivity() can return null once the fragment is detached, and activity.runOnUiThread would then throw. A plain early return avoids the crash, since nobody is left to see the dialog.

Tests should check four things. After Fail, no further timeout Fail is delivered. Two quick presses leave exactly one pending timeout, and it is tied to the current fragment. An activation success makes the poll stop without another cloud query. Reaching the error branch while detached does not crash.